When the friend-add dialog is open on the friends screen and the screen rotates, the dialog comes back without its action or its friend. Any tap on it then does nothing useful or fails. After a rotation the dialog should simply be closed, so the user never sees a broken one.

The friends screen shows FriendDialogFragment with the tag "fragment_friend_dialog". Its action and friend are probably handed in by the code that creates it, not saved in the arguments. On a configuration change the FragmentManager restores the fragment through its no-arg constructor, so action is null. The dialog is redrawn but cannot act. I could rework the fragment to carry its state in a Bundle, but action looks like a callback that can't be put in one. So in onCreate, when action is null, I call setShowsDialog(false) and dismiss(). Turning off showsDialog keeps an empty dialog from flashing up while it is removed. SetAlarmFragment has the same flaw with its alarm field and gets the same guard.

The friends test should open the add dialog through iv_add and let it settle. Then it recreates the activity through the host lifecycle, settles again, and asserts that no fragment with the tag "fragment_friend_dialog" is left in the recreated activity's support FragmentManager. AlarmsTest gets the same check for the "alarm" tag.